The integration tests that use the shared core services (the local OpenSearch, and here a running Karaf for the audit log) do not state that they need them. Each such test class, including the backup manager test, should make sure those services are up before it runs, even when run alone.

BackupManagerImplTest indexes documents through the OpenSearch client and leaves out J-BAK-3's scheduled jobs, which write the audit log. Its class comment says that needs the running Karaf. I still need to check how the services are started today, but the test probably gets them through the static helpers of CoreServicesForTests and relies on something else having set them up first. That kind of ordering breaks when the class runs on its own or in a different order. I am making CoreServicesForTests a JUnit 5 extension and adding @ExtendWith(CoreServicesForTests.class) to every class that uses it: data lock, storage, index exporter, Decanter appender, lookup joins, search, log service, notifications, check results, replication, audit log and this one. The alternative is a global listener or auto-registration, but that would hide which tests need the heavy services. The annotation keeps that visible on each class.

One edge case is timing. The extension's callbacks run before the class's @BeforeEach, so the setup can already use openSearchService. I need to confirm the extension starts the services only once when several classes use it, and that the teardown in @AfterEach still runs while they are alive. To verify, I will run this class alone and expect the services to be ready.